The emit method in WatchProgramLandingMapNotNull1Collector is hard to read. It wraps the value in a redundant let, binds an unused it1, and copies value into a second local. Simplify it so the intent is obvious while keeping the behaviour exactly the same: emit only when uuid is present, entityId always null.

Right now emit calls value.let with a lambda parameter it1 that is never used, and then binds programme to value again. Inside that, programme.uuid?.let builds a FollowItem with entityId null and the programme's name. The outer let's result then goes through ?.let to downstream.emit, with the result named it2. Both outer layers add nothing. The whole thing is just a mapNotNull step: map the uuid to a FollowItem, or skip the emission. I'll drop the outer let and the alias, put the existing comment on the uuid check, read name straight from value, and rename it2 to followItem.

The one edge case is a null uuid. It has to produce no emission, and the ?. chain still handles that. A test should check two things. First, a programme with a uuid emits exactly one FollowItem with that uuid, a null entityId and the same name. Second, a programme without a uuid emits nothing downstream.